ReportingDatabase still implements the migration callback from the old migration package. That interface is being retired in favour of the table-migration contract under app.migration. This class should take part in the new migration flow so reporting tables keep migrating once the old interface is gone.

ReportingDatabase is a grab-bag of callbacks: it implements r, ScreenLoadingMapper, DatabaseMigration, InstanceFactory and ConfigProvider, with INSTANCE and ALT_INSTANCE as two separate objects. Its migration role is tied to migration.DatabaseMigration. Since the project is moving migration to app.migration.TableMigration, I replace that import and the implements clause with TableMigration. The other interfaces and both singletons stay as they are.

I still need to check whether TableMigration's method signatures match the ones this class overrides today. If they differ, the migration method bodies have to be renamed or adapted. I also need to find every place that registers INSTANCE or ALT_INSTANCE as a DatabaseMigration and switch it to the new type, or those calls will stop compiling. A test should confirm that both instances are picked up by the table-migration runner and that the reporting tables migrate exactly as they did before.